The points/tasks/feedback test class says it covers A12, the feedback flow, but nothing exercises it. Nothing checks that a user can reach the feedback screen from the "me" tab. Nothing checks that the user can pick a feedback type, attach photos from the image selector, enter text and submit. Nothing confirms what the server receives. The text checks for empty and overlong input are also unguarded. Tests are wanted that drive this flow end to end and pin the toasts, the sent fields and the count of attached images, so regressions in feedback submission get caught.

The test class already drives the "me" tab through helpers such as meTab and clickGrid, and uses AppRun.follow and AppRun.settle to move between screens and let work finish. Its doc comment lists A12 among the covered items, but no test touches the feedback screen. I want two tests: a successful submission and the validation failures. I reach feedback the same way a user does, through the "other services" grid at R.id.my_qtfw, position 3. That position probably needs a check against the grid's item order.

The happy path has two parts that are awkward in Robolectric. The first is the type chooser. Clicking feed_back_type opens an AlertDialog that appears to hold a NumberPicker as its first child. I get it through ShadowAlertDialog.getLatestDialog and the shadow's custom view. Then I set the value to 1 and press the positive button. I expect the sent type to be "2", which probably means the screen maps index to code as index plus one. I should confirm that in the activity rather than assume it.

The second is the photo picker. The add cell in feed_back_grid starts SelectorActivity for a result. I don't want to run the selector itself. Instead I fetch the intent from shadowOf(screen).getNextStartedActivityForResult() and assert that its component is SelectorActivity. Then I hand back RESULT_OK with a string array list under the key the screen reads, "key_back_pictures". That key needs checking against the activity. The paths must point at real files, because the upload probably reads them. So a small helper writes temp .jpg files with some bytes. I keep both helpers static and package-visible, since other tests in this area probably need them too.

After submitting, I settle for longer, 2000, because upload and post are asynchronous. Then I assert the success toast "您的反馈已提交成功！" and read the first record the fake server stored under "feedbacks". I pin four things there. The type is "2". The content is the typed text. The user_id is 7, which is probably the logged-in test user from the fixture and is worth verifying. The feedback_img_url field parses as a JSON array of two items. I parse it with JsonParser and don't compare URLs, because the fake server's upload naming is not something this test should fix. The screen should also be finishing.

The validation test checks the two limits the screen enforces. Submitting with empty content must show "请输入反馈内容". Submitting 201 characters must show "反馈内容不得大于200字". Exactly 201 is the first length over the limit, so it tests the boundary without assuming anything about 200 itself. I read the toast before settling, because the check is synchronous. Settling afterwards keeps later toasts apart. Finally, no feedback record may reach the server.

Other changes are only new imports: dialog and widget classes, Intent, Gson, java.io/nio, SelectorActivity and the Robolectric shadows. No production code needs to change if the screen already behaves this way. If a test fails, that points to a real defect to look into, not to a reason to loosen the test.